The camera preset panel's state collector is out of step with the panel state object it fills. It still writes to old field names, reads the selection and tab from an old view-state shape, and builds the collected-filters and custom-mode lists with adapters the panel no longer declares. As a result it does not line up with the panel. Please bring the collector in line with the current panel state, so that filters, collected filters, categories, custom modes and imported LUTs are populated as before. Tapping an item should still select it or collapse the panel as it does today.

Today the collector receives each panel state from the flow and stores it on `fragment.presetPanelState`. For each state type it creates an adapter the first time that type arrives, then submits the list. The trouble is the names it uses. It writes `filterState`, `categoryState`, `collectAdapter` and `customAdapter`, and it reads `uiState.selection.categoryId` and `uiState.selection.tabIndex`. The panel holder now has `filterCollectAdapter` typed as `TuneFilterAdapter?`, and its `customFilterAdapter` and `importedLutAdapter` are nullable instead of `lateinit`. The old `CollectFilterAdapter`, `CustomModeAdapter` and `CustomModeItemHandler` types no longer match what the holder expects, so the collector has to follow the holder and not the other way round.

The filter and category branches change the least. It stores the state as `filterConfigState`. It still shows only the filters whose `categoryId` matches the chosen category, and it now reads that from `uiState.cameraFilterPanelViewState.selectedCategoryId`. The category branch stores its state as `lutState`. Everything else in those two branches stays as it is, including the lazy creation guarded by a null check.

For collected filters I use `TuneFilterAdapter` with `ParamsDiffCallback`, since that is the type the holder declares. The listener names on this adapter are not the same as on the old one. What used to be the plain click, `ParamsClickListenerImpl`, becomes the long-click listener. What used to be the select listener, `ParamsSelectListenerImpl`, becomes the click listener. So a tap still selects and the other action moves to long press. I should check in `TuneFilterAdapter` that the two hooks really mean this, because swapping them by mistake would swap tap and long-press behaviour. The empty-collection tip still changes only on the first group. I read that from `recyclerViewGroupId == 0` in place of `tabIndex`, and on other groups the tip keeps its old visibility.

For custom modes I use `CustomFilterAdapter` with `CustomDiffCallback`. The old handler is replaced by a `ResultConsumer(this@run, 3)` assigned to `dataSource`. Kind 3 should collapse the panel and select the tapped custom item, which is what the old handler's `3` did, and I will leave a comment saying so. This needs a cast to `Consumer<CameraCustomModel>`, which is unchecked. I should confirm that `ResultConsumer` really hands back `CameraCustomModel` items, or the cast will fail later at the point of use instead of here. I could write a small typed wrapper instead, but reusing the existing consumer keeps the behaviour in one place.

The diff callbacks need to change with this. The typed adapters want `DiffUtil.ItemCallback` of the concrete model, so `ParamsDiffCallback` and `CustomDiffCallback` become generic over `_2ndLMenuTuneFilterParamsConfigModel` and `CameraCustomModel` and drop their casts from `Any`. Their comparisons stay the same: filter ID plus the collected, download, VIP and selected flags in one case, and paramsKey plus selected and progress in the other. The imported LUT branch keeps its null-check creation, which now fits the nullable field. Constructing it through `this.ImportedLutAdapter(...)` instead of the fully qualified path is an unusual form. I need to make sure it resolves to the intended class inside the `run` receiver. I also drop the now-unused `CollectParamsDiffCallback` import.

Tests should check three things. First, the filter list shown matches the selected category ID. Second, the no-collect tip is visible for an empty collection only when the group ID is 0, and it is left alone otherwise. Third, each adapter is created once across repeated emissions. A UI test should confirm that a tap on a collected filter selects it and a long press runs the other action, and that tapping a custom mode collapses the panel and selects it.